Analytics events are fired through several different helpers across the app: a string extension `trackEvent`, a top-level `trackEvent`, and `Helpers.trackEvent`. Each call site picks one of them. All event posting should go through one consistent mechanism, so that tracking behaves uniformly and is easier to maintain.

In the print payment activity, a successful payment confirmation fires `"cmdCancelPrintFlow".trackEvent(0L)` through the `events.trackEvent` string extension. Other screens fire the same or similar commands through `Helpers.trackEvent` or a bare `trackEvent`. Several files already construct `Event(...)` and call `.post(0L)`, for example the font picker branch of `ViewClickListener`. I am converging on that form and not on one of the helper wrappers, because it is already the most direct pattern in the codebase. Once all callers use it, the wrappers can probably be dropped. The value `0L` passes through unchanged everywhere except the `cmdDestroyEditor` call, where `0` becomes `0L`, so the payloads should stay the same.

This file also has its `start` import swapped from `app.helpers.start` to `FragmentArgs.startActivityWithArgs` aliased as `start`. That keeps the call sites unchanged, but I still need to check that the signatures match. I also need to confirm that `Event` resolves in this file, since I don't add an import for it here. A test should pin down that the `cmdCancelPrintFlow` event is still posted with `0L` when the confirmation id is present, and not posted when `showError` runs instead.